The shared helper class used across the cloud album, cloud disk and multi-account code has an unreadable name, and so do its methods. Call sites read as one `a(...)` call that can mean "is this collection empty", "turn this object into JSON", or "check the network from a context". That makes the album transfer code and its neighbours hard to review and easy to misread. Callers should name each operation plainly. Behaviour must not change.

In the album transfer stub, the method that builds the list of albums calls one overloaded helper, `com.android.ex.chips.b.a_2.a`, for two different jobs. With the list from `queryAlbumsWithLimit` or `getSharedImagesByAlbum` it answers whether the list is empty. With `(Object) albumOriginDataList` it returns a JSON string. The cast is the only thing telling these apart, and that same `a` name also covers the network check in the fragment. The name does not say what the call does. Elsewhere the class is imported as `com.android.ex.chips.util.a_2`, so there seem to be two spellings of the same helper, and that needs a look.

I am giving the helper a descriptive name, `CloudUtils`, under the util package, with a clear name per overload: `isEmpty`, `toJson`, `ensureNetworkOrToast`, and `reportCommonEvent` for the old `b`. The rename is purely mechanical. I am not inlining the checks as `list == null || list.isEmpty()` or calling Gson directly at each site. Keeping one helper means the null handling and serializer setup stay in one place. I also keep the explicit `(Object)` casts so each call still resolves to the same overload as before.

This touches every caller: the news fragment, the disk DB helper, the image DB control, the multi-account notify task, and probably more. All of them have to move together or the build breaks. A test should check three things here. Null and empty album lists both return the JSON for an empty list. An album whose image list is empty still gets an entry with a null background. The JSON output is byte-identical to before.